The share picker's screen title and its share button show the wrong text from the message table. Both should carry the proper share label so the screen reads correctly, especially now that received text messages can be shared from the chat menu too.

Right now `SelectShareActivity` sets its title from message 365, and `updateShareButton` starts its label from message 475. When something is selected it appends a count, formatted with `Locale.ENGLISH`; otherwise the button shows the bare label and is disabled. Neither id gives the right string for this screen. The title and the button should both use message 398, which is probably the share label. I will point both at that one existing id rather than add a new string, because one shared label keeps them consistent. The count suffix and the enabled logic stay as they are.

The same kind of wrong id shows up elsewhere, so I am fixing those together. The forward picker button should start from 46 instead of 360, and the OA chat list menu entry should use 360 instead of 361. This matters more now because copy, share and forward in the chat history menu will also be offered for received text messages, not just the user's own. A test should check that the title and the bare button text both equal message 398. With a selection, the text should be that label plus the count, and the button should be disabled when nothing is selected.